The views that size their label and password field from Axis.scale(...) over the display's scaledDensity carry explicit float casts the compiler does not need. This clutter hides where the real sp conversion happens. The casts should be cleaned up so the conversion reads plainly, with on-screen text sizes exactly as they are now.

The label TextView and the password EditText each call setTextSize with Axis.scale(size) divided by dm.scaledDensity, and each wraps the scaled value in a (float) cast first. scaledDensity is a float field, so the division is already done in floating point whenever Axis.scale returns an int or a float. The cast only adds noise and does not change the value. The comment above the label states the intent: the drawn size equals Axis.scale(textSize) pixels. Dropping the cast keeps that true. The same kind of cleanup applies elsewhere, such as the needless View cast on the dots list and the ProductSkuModel cast on getSkus().get(0).

The one thing I need to confirm is Axis.scale's return type. If it returned double, removing the cast would make the argument a double and setTextSize(float) would stop compiling. So this edit probably assumes an int or float return. A test should check that the label and password field report the same pixel text size as before, for a few densities.